Several members that the level-pack screen and the other screens use have names that do not say what they hold or do. Shared textures, fonts and particle effects sit on an object whose name suggests something else. The analytics and theme-colour calls go through what is called an event logger, even though it does more than log. The call that opens the settings overlay is named as if it only attached an input handler. Worst of all, the per-pack arrays that the purchase flow checks and searches are called "titles" and "hints", but they hold store product IDs and prices. Each member should carry a name that matches its role, with no change to behaviour.

Today the pack screen pulls every visual resource from game.fairyManager: the unlock particle effect, packBackground (whose height, divided by 5, sets the table spacing and padding), labelFont, dailyBackground, comingSoonBackground, menuIcon and the packTextures array used to wrap the colour index. It logs the "pack_btn" tap through game.eventLogger. The menu button calls game.attachInputHandler with the button's position, and that opens the settings overlay. When a disabled pack is tapped, the screen opens BuyLevelPackScreen only if the pack index is within both GameCore.titles and GameCore.hints. The purchase callback then walks GameCore.titles and compares each entry with the returned "sku" to find the pack index.

The trouble is entirely in naming. The comparison against the SKU is itself the proof: an array that is matched against store SKUs is not a list of titles. The companion array, which the buy screen probably reads for display, is most likely the pack prices and not hints. Anyone who reads "titles" would reasonably expect it to hold pack names and could put the wrong data there. The same applies to the resource holder and the services object, whose names hide what they hold or do. The method name hides that it opens settings.

I'll rename at the source rather than add forwarding aliases or wrapper getters next to the old names. Aliases would leave two names for one thing, and readers would still meet the old misleading ones at half the call sites. So the GameCore members become assets, platformServices and openSettings, and the static arrays become packSkus and packPrices. Every screen gets updated in the same pass. LevelScreen, DailyChallengeScreen and GameScreen use the same members and move with this file. The remaining screens and the GameCore declarations have to move too, or nothing compiles. I still need to search for any other reader of titles and hints, such as BuyLevelPackScreen and whatever fills those arrays, and for platform backends that implement the services interface.

Behaviour must stay byte-for-byte identical. The bounds check keeps the same shape: a null test and a strict less-than on length for each array, with the tap dropped if either fails. The SKU loop still breaks on the first equal entry and leaves index at -1 when nothing matches. The pack count of 30 and the modulo wrap over packTextures.length are unchanged. I'll update the comments that name the arrays, so that the note about keeping numPacks within the pack data and the note on SKU matching refer to the new fields. Otherwise the comments would describe names that no longer exist.

There is one edge worth watching. The daily button uses pack index -1 and still logs before the branch. The rename does not touch that path, but the -1 must not end up indexing the renamed arrays any differently than before. Because the conditions are carried over exactly, it won't.

For testing, compiling the whole project is the main guard. Beyond that, a test should pin down four things. A tap on a disabled pack whose index is inside both arrays navigates to BuyLevelPackScreen. An index at or past either array's length does nothing. A purchase result whose sku equals packSkus[i] resolves to index i, and an unknown sku resolves to -1. The "pack_btn" event is still logged with the pack parameter, including for locked packs and the daily button.